LaunchTest, which walks from the launcher through login into a grid module, can fail for no reason of its own when a test that ran earlier leaves ButterKnife's click debouncing switched off. Its clicks then get ignored. It should start every run with clicks accepted, so the result doesn't depend on test order.

LaunchTest drives the app through real clicks on views. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It clears that flag on a click and sets it again only when a runnable it posts has run. If an earlier test in the same JVM clicks and ends before that runnable runs, the flag stays false. The next test's clicks are then swallowed silently, and the launch-to-module walk stalls. EntryLoginActivityTest is gaining a public static acceptClicks() that sets the flag back to true by reflection and calls it from its own @Before.

I'll reuse that helper from a @Before in LaunchTest instead of copying the reflection code. Draining the main looper would not help, because the stale runnable may belong to a looper from a test that has already finished. The reflection can throw, so the @Before method declares throws Exception. Other click-driven tests may need the same setup and are worth checking. The evidence that this works would be that LaunchTest passes no matter which tests run before it.